The stock order detail presenter still depends on the old manager classes CorpDataManager and PrintManager2. It also loads pay types through a common component reached from the DIProvider instance. The rest of the app is moving to the renamed managers and to the shop manager's accessors. This presenter needs to follow so it compiles against that layout and keeps loading pay types as it does now.

Right now StockOrderDetailPresenterImpl has CorpDataManager injected as stockManager and PrintManager2 injected as printManager. loadPayTypes calls DIProvider.getInstance().getCommonComponent().loadPayTypes(true, callback) and hands the result to showPayTypes. The other presenters and activities are being moved to CorporationManager and PrintManager at the same time. In those files, customer, warehouse and supplier-list calls now go through DIProvider.getShopManager().getSaleManager(). I expect the old class names and the common-component accessor to go away, so this file would stop compiling if I leave it.

The work is mechanical. I swap the two imports and the two injected field types, and keep the field names stockManager and printManager so nothing else in the class has to change. Then I route loadPayTypes through getShopManager().getSaleManager() with the same arguments and the same callback. I'm assuming SaleManager.loadPayTypes has the same signature and returns something addDisposable2 accepts; that still needs a check. I also need to confirm the injection bindings supply CorporationManager and PrintManager. A test should check that loadPayTypes still delivers the list to showPayTypes on success.